On the premium purchase screen, opened from Settings via Upgrade, the action button stays disabled, so nobody can start a purchase. The screen should get the purchase status when it opens and, when nothing has been bought, enable the button and offer "purchase now".

The fragment disables `viewBinding.actionButton` in `onCreateView` and, as its own comment says, waits for a purchase status before enabling it. Nothing on this screen ever delivers that status, so the button stays greyed out. The fix is to ask for the status once the view exists. I do it in `onViewCreated`, because the binding must already be inflated before anything touches the button. I feed `PurchaseStatus.query()` into the existing `SelectionCallback`, built with this fragment and 11, instead of setting `isEnabled` by hand. The reason is that the callback probably already turns a status into the button's enabled state and label, and I want one code path for that. What 11 means is unclear to me, and I should check that it is the id the callback expects for this screen.

Here the query always answers "not purchased", so the screen must land in the "buy" state. A Settings test should pin this down. It clicks `tvUpgrade`, checks that the current destination is `premiumFragment`, and checks that `action_button` is enabled and shows the `purchase_now` text.